The more-ads response model imports Gson's SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the file harder to read and search. The field annotations should use the real annotation name and keep the same JSON mapping.

MoreAdsModel imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It uses that alias on its three properties: message mapped to "MESSAGE", status to "STATUS", and moreAdsDataList to "DATA". Nothing about the serialization is wrong, but anyone grepping for SerializedName or reading the file has to trace the alias back to Gson. The same aliasing pattern shows up in MoreAdsDetailModel and in other import aliases such as AppState, HostActivity and AppUtils2. I'm removing those aliases across the related files so every reference uses its real name.

The fix is to drop the "as JsonFieldName" alias and annotate with SerializedName directly. The JSON keys, nullability and defaults stay exactly as they are, so the parsed shape is unchanged. Both the list and its items can still be null. A test should deserialize a sample payload with MESSAGE, STATUS and DATA, including a null entry in DATA, and check that the fields populate as before.